The app is getting a ride screen and a background ride service, but nothing shared lets them clear the previous ride's data or tell whether the rider's position is on the planned route. Without that, a new ride can start with the old ride's distance, times, track and route progress still in place. The ride notification also needs to go away when a ride ends. The ride code needs a default name for an unnamed ride in the device language, and sizes given in dp converted to pixels. These should be common helpers, not repeated in every caller.

Today Utils only holds general helpers: network checks, URL handling and getTripTimeFormated, which turns seconds into an h:mm:ss string. Nothing in it knows about the ride state held on AppClass. The new ride screen and RideService both need to reset that state and check it, and Utils is the place both already reach. So I am putting these helpers there rather than on one of the callers.

For clearing, I want one method, limpiarRuta(app, clearPlan), with two levels. When a ride is discarded, only what was recorded goes: the track (trayectoRealizado), the final and last locations, trip and route times, distance, max and average speed and the speed count, average power (back to a Pair of 0.0f and 0), ascent, calories, distance to go, and the route-progress fields. RoutingPassPoint becomes null, RoutingPassIndex becomes 0 and RoutingPassFirstIndex becomes -1. The planned route is kept, so the rider can start again on the same plan. When the ride is saved, clearPlan also calls app.reset() and then empties listPlanPoint, RoutingPoints, RoutingPolylines and altitudes. I call reset first so my list clearing wins if reset touches the same fields. I still need to check what reset does so the two don't disagree.

For route matching, isThisPointOnRoute scans RoutingPoints starting at RoutingPassIndex, so points already passed are skipped and a loop or out-and-back route doesn't snap backwards. I use Math.max(0, …) in case the index is ever negative. The best distance starts at AppClass.MIN_PRECISION_ROUTE_POINT, and the comparison is <=. That means a point exactly at the limit counts, and on a tie the later index wins. If nothing is within range, or the list is empty, the result is -1. I use Location.distanceBetween with one reused results array, so the loop does not allocate per point. A nearest-segment projection would be more exact, but the route points are probably dense enough, and the rest of the ride code works with point indices anyway.

The smaller helpers are simple. removeNotification cancels id 101 through NotificationManager. I have to confirm RideService posts its notification with that same id, or the call will silently do nothing. getTranslatedTrainingText reads R.string.training, so that string needs translations. dpToPx rounds dp times the display density.

The file needs new imports for NotificationManager, Location, Pair, AppClass, R and LatLng. I should also check that ArrayList is already imported. Tests should pin down these cases. limpiarRuta(false) zeroes the counters but leaves RoutingPoints and listPlanPoint intact, while limpiarRuta(true) empties them. isThisPointOnRoute ignores points before RoutingPassIndex, accepts a point exactly at the threshold, prefers the closer point, and returns -1 for an empty route or a far-off position. dpToPx rounds as expected at a fractional density.